The compose bridge call-back classes (ComposeBridgeLambda, DispatchLambda, ButtonLambda, LabeledRowLambda, ThemeToggleLambda and others) are typed against unclear interfaces such as w4.d, w4.a_2 and w4.e_2. They also return j4.C_2.a as their result. Code that expects ordinary Kotlin function types cannot take these objects as a two-argument composable call-back, or hand them plain no-argument or three-argument lambdas, without extra casting. I want these classes to speak the standard Kotlin function and Unit types throughout, with the same dispatch behaviour for every kind, so they can be used with the Compose and Kotlin APIs directly.

ComposeBridgeLambda is one call-back class that serves three targets. The constructor used fixes kind. Kind 0 is a primary button, kind 1 is a view-binding host and kind 2 is a lifecycle event effect. invoke switches on kind. It casts the first argument to Composer, reads the second as an Integer and forwards the captured fields to SettingsComponents.showPrimaryButton, AndroidViewBindingKt.h or LifecycleEffectKt.i. Today the class implements w4.d. Its constructors take w4.a_2 and w4.e_2, and the button branch returns j4.C_2.a. What those names mean is unclear from the code. What matters is that the callees and the Compose runtime deal in Function0, Function2, Function3 and Unit. So every boundary here needs either a cast or an adapter.

My plan is to type the class against the standard Kotlin interfaces. The class implements kotlin.jvm.functions.Function2. The click handler and the lifecycle block become Function0, the binding factory becomes Function3, and the casts inside invoke follow suit. The button branch returns kotlin.Unit.INSTANCE. The file already imports Function1 for the update callback, so the remaining types could use the same style. I could wrap each object in a small adapter that implements Function2 and delegates to the current interface. That adds a layer to every recomposition and keeps the unclear types alive in public constructors, so I prefer changing the types in place.

Leaving the kind dispatch alone keeps the behaviour fixed. The field meanings per kind stay the same: content, block and owner still hold different types for each kind, exactly as the class comment says. Kinds 1 and 2 already return whatever AndroidViewBindingKt.h and LifecycleEffectKt.i return, and I keep that as it is. The block field stays declared as j4.e_2. It now receives a Function0 in kinds 0 and 2 and a Function3 in kind 1, so I still need to confirm that j4.e_2 is a type both of those satisfy. If it is not, the constructors will not compile. The casts back out of block in invoke must match what each constructor stored, or a ClassCastException follows.

The same rewrite has to happen across the sibling classes so the set stays consistent. DispatchLambda, ButtonLambda, LabeledRowLambda and ThemeToggleLambda get Function2 as their interface, Function0 for click and toggle handlers, Function2 for nested content, and Function3 for panel content. Every branch that returns the old unit value returns kotlin.Unit.INSTANCE instead. I should also update the Javadoc in DispatchLambda that names the content type for kind 2. Any code that constructs these classes has to pass the new types too, and I need to go through the callers to find them.

Tests should check three things. Each class is an instance of Function2. Constructors accept plain Kotlin lambdas of the right arity. Calling invoke with a Composer and an Integer reaches the correct target for each kind. For the branches that end with the Unit return, such as kind 0 here, the result should be kotlin.Unit.INSTANCE. A test per kind should also confirm that the changed and default flags reach the callee unchanged, or with the force bit set in the ButtonLambda and ThemeToggleLambda kinds that set it.